View models on this activity never go through Hilt's view-model path. The activity reports no @HiltViewModel keys, and its view-model component builder is null, so Hilt's factory always falls back to the delegate factory. As a result, view models don't get their injected dependencies, their SavedStateHandle, or a retained lifecycle the way Hilt intends. The activity should report the real set of @HiltViewModel classes and hand out a working view-model component. That way Hilt builds these view models itself, scoped under the activity-retained component.

Today getViewModelKeys returns an empty map. The comment explains why: the app's key list in FeatureFlagHolder.a() holds shrunk names that match no class. getViewModelComponentBuilder returns null, and the comment notes this is harmless only because, with no key listed, Hilt's factory never asks for a component. The two stubs therefore hold each other up, and the net effect is that every view model falls through to the default delegate factory.

I want both to become real. The component Hilt builds per view model is ScopedComponent, which is being made to implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It also gets a getHiltViewModelMap from view-model class to provider. So getViewModelComponentBuilder should return a ScopedComponent.Builder over the app component. I could try to repair the key list by mapping those shrunk names back to classes. Deriving the keys from the component's own map is more reliable, because a key then exists exactly when a provider exists. getViewModelKeys builds a new component, walks the map's key set, and marks each class TRUE.

ScopedComponent's constructor now takes a LazyHolder instead of an ObjectFactory, standing for the activity-retained component. I'll create one in the ActivityComponent constructor from the app component and pass it to every builder. That way all view-model components from one activity share it. The dropped ViewModelComponentBuilder import and the swap from Collections to HashMap follow from this.

One cost is that getViewModelKeys now builds a full component just to read keys. That is probably acceptable since Hilt reads the keys when it sets up the factory, but it's worth a check. A test should confirm three things. First, the key set equals the classes in getHiltViewModelMap. Second, DoubleCheck-held shared bindings are absent from it. Third, a keyed view model created through the activity's factory comes from the Hilt path and receives its SavedStateHandle.